The Retrofit service interfaces in this project, BbsService and ApiService among them, declare every endpoint as returning `rx.h_2<T>`. That type has an unclear name and is not the RxJava type the rest of the Rx tooling expects. The service factory in the example also builds on a call adapter tied to that type. Callers end up coded against an odd type instead of the ordinary `rx.Observable`.

Every endpoint should return `Observable<T>` and work with the standard RxJava 1 call adapter. Request paths, parameter names and request encoding must stay exactly as they are, so nothing the server receives changes.

Today every method in BbsService has a return type of the form `h_2<...>`, imported as `rx.h_2`. ApiService follows the same pattern. The example wires Retrofit with `h_2.CallAdapterFactory.create()`, and the test base class takes `h_2<?>` and calls `toBlocking().single()` and `toBlocking().forEach(...)` on it. Those calls are standard `Observable` methods, which suggests the intended type is `rx.Observable`. The name `h_2` itself is unclear, and nothing about it tells a reader what it is. Anyone writing code against these interfaces has to know about it, and the Rx tooling around the project is built for `Observable`.

Retrofit chooses a call adapter from each method's declared return type. The example sets `validateEagerly(true)`, so every method is checked when the service is created. I therefore cannot switch the adapter without also switching every return type, or the service will fail to build. The change has two halves that must land together. The first is to make every service method return `Observable<T>` with the same `T`. The second is to register `RxJavaCallAdapterFactory.create()` in place of the old factory.

One alternative is to keep `h_2` in the interfaces and convert to `Observable` at each call site. That leaves the unclear type in the public API and spreads conversion code around, so I reject it. I also keep every HTTP annotation and every `@Query`, `@Field` and `@Part` name untouched, along with every parameter type. Several Javadoc notes in BbsService depend on those details, and all of them stay true if only the outer return type changes:

- `begin` and `len` are always sent as ints.
- A null String `del` or `n_value` is left out of the URL.
- `loadPayHistory` and `loadVipKindList` use `plen`, and renaming it would change the wire name.

A few methods need extra care:
- `loadPostReplies` and `loadPostLastReplies` return `CommonResult<List<ReplyList>>`. The nested generic has to pass through the adapter so Gson still gets the full type.
- `downloadAudio` is `@Streaming` and returns `ResponseBody`. With `Observable` the body is open only while `onNext` runs, which the test helper already relies on.
- `uploadSlice` is `@Multipart` with an absolute URL. Only its return type changes.
- `setPostFlag` and `clearPostFlag` keep their continuation lines. Only the return type on the first line differs.

The same swap applies to ApiService, where some continuation lines need re-indenting because the return type got longer. It also applies to the `show` helper in Example and to `send` and `assertDownloads` in MockServerTest. The build probably needs the Retrofit RxJava adapter artifact on the classpath for `retrofit2.adapter.rxjava` to resolve, and that still needs a look. I also need to check the remaining callers for leftover `rx.h_2` imports.

For tests, creating each service with `validateEagerly(true)` against a MockWebServer should succeed. That proves every declared return type is accepted by the RxJava adapter. For each endpoint, `send` should confirm that the reply arrives as the declared type and that the recorded request's method, path, query and form fields match what is sent today. Specific checks should cover:
- `begin=0` still being sent.
- Null String queries being omitted.
- The multipart parts of `uploadSlice`.
- `downloadAudio` delivering the raw bytes inside `onNext`.